When an app uses both the engine's HttpDns service and our Resolver in the same process, the second initialisation adds its own log nodes to DnsLog, so each log line goes out twice. The Resolver should share the engine's one resolver and add no log nodes of its own. It should still resolve through the same server settings, including the inner DNS server IP and the configured timeout. This matters because duplicate log uploads inflate reporting and make the logs hard to read. Resolution results must stay the same, for example both IPv4 and IPv6 answers for a host.

Today HttpDnsCore creates a private static HttpDnsService as a field initialiser. Its init forwards to that service, and setOpenId and getAddrByName do the same. So the first use of HttpDnsCore builds a second service, and a second HttpDnsService.init runs alongside the one the engine already made. That second init is probably what registers a second set of log nodes in DnsLog, which is why each line is sent twice. Resolution itself already ends up in the HttpDnsResolver singleton, so the extra service adds nothing except its side effects.

My plan is to drop the field and talk to HttpDnsResolver.getInstance() directly. Init calls its init. It also sets a GCloudCoreRemoteConfigProvider and passes the package name to OverseaCloud.setOverseaPackageName. I am assuming these are the parts of the service's init that the Resolver still needs, and I should confirm that against HttpDnsService. setOpenId maps to WGSetDnsOpenId. For getAddrByName the resolver needs HttpUrlConfigs, and HttpDnsService already builds them in getHttpUrlConfigs. That method picks the inner DNS server configs when ConfigManager has an inner IP. I will make it public static so both callers share one source of truth, rather than copying the logic. The timeout comes from ConfigManager.getTimeout(). The existing "0;0" to null handling and the isEnabled guard stay as they are.

I considered keeping the service and just guarding the log setup inside it. That would still leave two service objects over one resolver, so removing the field is cleaner. It does mean that anything else HttpDnsService.init does is no longer done by HttpDnsCore, which is why the provider and package-name calls move across. Calling init twice on the singleton with a different appId probably overwrites settings, and that is worth a look.

The test has to show the fault as it happens in a real process. There, HttpDnsCore's statics run on first use, after the engine's service already exists. So the test first inits HttpDnsService and records DnsLog.getLogNodeListSize(). Then it loads HttpDnsCore through a fresh class loader so its static initialisers run again, and calls init and resolveByName reflectively against a local peer. It asserts that the answer is 10.0.0.1 and fd00::1 and that the node count has not changed.